The like-rank page of the classroom stimulate (rank) sheet does not compile against the current APIs. It still calls its collaborators the old way: the group-membership holder, the tab adapter and navigator, the title and line indicators, and the common log-params provider. This blocks the module build. It also blocks the new Robolectric test that opens the rank sheet, switches tabs and expects the like list to load. The page should build and keep its behaviour: a personal tab, plus a group tab only when the user is in a group, with the same styling and padding.

Today `LikeRankFragment` fills `tabList` with the personal title and adds the group title when `GroupInfoHolder.instance.isInGroup()` returns true. It builds a `ViewPager` adapter from a class imported as `androidx.fragment.app.p`, which is an unclear name. It hides the `PagerTabIndicator` when there is one tab, and otherwise configures a `TabNavigator` through Java-style setters. Each of these call sites disagrees with the declarations it now compiles against, so the file fails as a whole rather than at one spot.

The causes are separate mismatches. `GroupInfoHolder` is reached as a singleton with an `isInGroup` property, not through `instance` and a method. The pager adapter is plainly meant to be `FragmentPagerAdapter`; the sibling `StimulateRankFragment` already imports it. The comment says behaviour 1 resumes only the current page, and that stays. `TabAdapter` is an abstract class, so the anonymous object needs a constructor call, and the sibling fragment needs the same. The navigator, title view and `LineIndicator` expose Kotlin properties: `adapter`, `isAdjustMode`, `leftPadding`, `rightPadding`, `gradientColorEnable`, `mode`, `yOffset`. So I assign those properties instead of calling setters. `CommonParamsProvider.getCommonParams()` returns `Map<String, Any?>`. The test host overrides it that way, so the lazy `params` has to widen its value type to match rather than narrowing or casting.

I considered adding Java-style setter shims or an `instance` accessor on the shared types so this file could stay as it is. I rejected that. The other rank fragment is being moved to the property and `getIndicator` forms at the same time, and keeping two calling styles alive would only spread the drift. Casting the params map down to `Map<String, Any>` would compile but hide nullable values, and those values get passed straight into log events, so widening the type is the honest fix.

Behaviour must not move. The tab list is still cleared before it is rebuilt, so it never duplicates. Position 0 stays the personal list, and any other position is the group list. With no group, the indicator is still hidden and never bound. Adjust mode and the 10dp side paddings are still set before the navigator is attached. The indicator keeps mode 2 and the 4dp y-offset, and the tab text sizes (14f and 10.5f) are unchanged. `params` is still lazy with `LazyThreadSafetyMode.NONE`, so it must still be read on the main thread. The one thing to recheck is `GroupInfoHolder.isInGroup`: it is read twice, once in the tab list and once in `initPagerIndicator`. If it could change between those reads, the tab count and indicator visibility could disagree, but that was equally true before.

Alongside this, `StimulateRankFragment` gets the same adapter and title-view fixes. It also needs `getCommonParams()`, the `LogEvent.EventBuilder` import and an explicit `ViewPager` type argument for `PagerBindHelper.bind`. `ClassroomResources` needs a `fragment_stimulate_rank` layout entry. `QuestionFragmentTest` has to clear the dynamic-animation handler's thread-local, because an earlier test's spring animation otherwise stalls the sheet's slide on the shared test thread.

The new Robolectric test should pin down three things. Opening the sheet with a currency lands on the matching tab. Switching to the like tab lets `LikeRankFragment`'s own list load through the injected view model. With the user out of a group, only the personal tab exists and the indicator is gone. The params the host provides, including a nullable-typed value, should reach the page without a cast failure.